The message moment presenter implements its own separate contract with a `loadPage` method. The live room views talk to the shared `LiveRoomView3` contract instead. That contract also exposes two overlapping entry points, `onLoad` and `loadMessages`, even though its documentation describes a single callback that receives each `LoadType`. I want the presenter driven through that one contract and one load method, so callers have a single, unambiguous way to request a page.

Today `MessageMomentPresenter` implements `IMessageMomentPresenter` and exposes `loadPage(LoadType)`. On the first call `messages` is null, so it builds a `Flowable` from `this::loadMessages` with `BackpressureStrategy.DROP`. The query runs on a new thread, and `showPage` runs on the main thread. Later calls page the cached list synchronously, ten entries at a time. I will make the class implement `LiveRoomView3` and rename the entry point to `loadMessages(LoadType)`, and I will trim `onLoad` from that interface so only one callback remains.

The rename collides with the existing `loadMessages` that `this::loadMessages` refers to, which is probably the emitter-filling method. With two methods of that name, inference on `Flowable.create` probably can no longer pick the right one. I will add the explicit `<List>` type witness rather than rename the query method. `LiveRoomView3` extends `LifecycleView`, so I still need to check that the presenter satisfies whatever that requires.

Several other places need updating: callers of `loadPage`, any other implementers of `LiveRoomView3` that defined `onLoad`, and the now-unused `IMessageMomentPresenter`. A test should confirm two things. The first call loads asynchronously and then shows a page. A second call pages from the cache without re-querying.